The received-byte count for an access device is stored as an int. It therefore cannot hold values above about 2.1 billion bytes. Devices that have received more data than that show wrong, possibly negative, traffic figures. The count should hold realistic large totals correctly. It should also survive being passed between components in a Parcel without being truncated.

Today `AccessDevice` keeps `rxBytes` as an `int`, and a comment on the field already admits it cannot store anything past Integer.MAX_VALUE. A device that has moved more than roughly 2 GB either gets clipped or wraps where the value is produced. The figure is wrong by the time it reaches the model, and it stays wrong through the Parcel round trip. The fix is to widen the field to `long` end to end. That means the field itself, `getRxBytes`/`setRxBytes`, the `readInt`/`writeInt` pair in the Parcel constructor and `writeToParcel`, and the comments. The comments currently say "ten strings, then one int" and that rxBytes is the only int. Changing only the accessors and leaving the parcel as `int` would silently truncate on every pass across a process or activity boundary. Widening read and write together keeps them symmetric, and the field stays in the same last position.

The signature change ripples outward. Callers that pass an `int` still compile, but code that assigns `getRxBytes()` to an `int` will not. Whatever parses the byte count, probably from a JSON or string response, needs a look too. If it uses `Integer.parseInt` or reads an int, it will still fail or overflow before the value reaches the setter. Formatting and sorting code should also be checked for int casts. A test should parcel a device with `rxBytes` set above Integer.MAX_VALUE, such as 5,000,000,000, unparcel it, and assert that the value and all ten strings come back intact.